In the passenger selection fragment, the seat and meal removal handlers store the host activity and the "please wait" text in locals named `summery` and `s`. Those names are misleading and say nothing, which makes the code harder to read. The locals should get descriptive names, with no change in behavior.

Right now both `sendSeatRemoveRequest` and `sendMealRemoveRequest` take `activity!!` into a local named `summery` and `getString(R.string.please_wait)` into a local named `s`. They then pass both to `TravesysApp.showAlertDialog(0, ...)` with an empty last argument. `summery` is especially confusing because these functions also work with `componentSummaries`. A reader could take it for a cart summary when it is really the hosting activity. I'm renaming the locals to `hostActivity` and `message` in both functions so the names say what they hold.

I'm keeping the two functions structured as they are. Pulling the dialog call into a shared helper would touch more than naming, and the aim here is readability only. The `!!` on `activity` stays exactly as it is, so the behavior is identical. That includes the crash when the fragment is detached, which stays as it was. The rest of each function keeps its original wording because nothing else reads these locals. No test change is needed beyond confirming the module still compiles.